Two query methods in DBAdapter store a query result in a throwaway local `Cursor` and return it on the next line. This is small noise that static analysis flags. I want both to return the query result directly, with no change to what they do or return.

Both methods call `this.database.query` on `NotesTableName`, assign the result to `cur1`, and return it. The first filters on `column3` (Sub_Category) and selects `column1` and `column4`. The second filters on `column2` (Category) and selects `column2`, `column3` and `column4`. Both bind the argument through `String.valueOf(l_term)`, so a null argument becomes the text "null" and matches no seeded row. The local variable adds nothing, so I'll return the call's result directly. Projection, selection, arguments and the null ordering/grouping stay the same, and so do the comments that describe the matching. I'm not changing the `String.valueOf` handling either, because that would change behaviour.

The same cleanup is happening in `NotesActivity`, which collapses the intent/bundle chain and uses the plain `Uri` name. That probably relies on an existing import there, which still needs a check. A test here only needs to confirm the row counts stay the same: passing `c_Books_and_Authors` returns 19 rows, `c_GK_Notes` returns 375, and null returns none.